The app container types several of its services with catch-all classes whose behaviour depends on which constructor was used. The cloud client's internal download helper and the container's own download manager share one class name but do unrelated jobs. The session watcher is really the archive-password store, and two lazy services come from a numbered generic factory. Readers and callers cannot tell from a field's type what it does. Each service should be held under a type that says what it is, with unchanged wiring and construction order, so later work on offline tasks, temp folders and archive passwords is easier.

Today the container builds a CloudClient2 with no arguments and fills its fields by hand. One of those fields is a CloudDownloadManager made from sessionManager alone. A few lines later the container builds a second CloudDownloadManager from sessionManager, appContext, the cloud client and the scope, and stores it in this.cloudDownloadManager. A comment already warns that these are separate objects. They share a class name only because one body serves both constructor shapes. The same holds for SessionWatcher, which is handed sessionManager.session and a provider, and for ServiceLambda, whose integer argument picks which lazy service to build.

I want each field typed by its real role. The cloud client becomes CloudClient. Its inner helper becomes OfflineTaskApi, which is what CloudClient's submitOfflineTask calls submit on. The container's four-argument manager becomes TempFolderManager, which finds or creates the per-account "Piko-Temp" folder. The session watcher becomes ArchivePasswordStore, and the session it reads is typed PasswordApi. For the lazy ExtractionManager (kind 5) and ArchiveRestoreManager (kind 7), I give each its own Function0 class in place of ServiceLambda with an index. The other lazies, kinds 3, 4 and 6, keep ServiceLambda for now so the change stays contained.

I keep the field names cloudDownloadManager and sessionWatcher even though their types now say something else. Renaming them would touch every reader across the project at once. Keeping them lets this step be purely about types. A later rename can follow once the new types are settled.

Order matters, and I leave it exactly as it is. ServiceTask receives `this` before shareManager, jsonStore and later fields are set. The session reference is read once, before the password store is built, so a later reassignment of sessionManager.session does not reach it. The queue task is launched on this.scope before this.sessionWatcher is assigned, and the code that follows needs that field set. The new extraction factory reads sessionManager, appContext, sessionWatcher and scope from the container when it is invoked. That works only because LazyKt.lazy defers it until the value is first requested. The factory must never be called eagerly, and I say so in its doc comment. Likewise, OfflineTaskManager still receives this.cloudClient after it is assigned, and TempFolderManager is still built after it.

Beyond this file, the constructors and types have to line up. OfflineTaskManager now takes a CloudClient. CloudClient's lateinit cloudDownloadManager is an OfflineTaskApi. ArchivePasswordStore must accept the session manager, a PasswordApi and the provider. ExtractionManager must accept the store where it used to take a SessionWatcher. Every other reader of appContainer.cloudClient, cloudDownloadManager or sessionWatcher probably needs a look, because calls that worked on the merged class may now hit a type without that member. The remaining ServiceLambda kinds 5 and 7 become dead branches and should be removed wherever that class is defined.

A test should pin down a few things. After construction, cloudClient.cloudDownloadManager is an OfflineTaskApi and is a different object from the container's TempFolderManager. Resolving lazyExtractionManager yields an ExtractionManager built with the container's own sessionWatcher and scope. The archive-password store is built with the session value captured at construction time. For TempFolderManager, a failed lookup must not be cached, so a second call tries again, while a successful id is returned without listing the drive root again.